Tests that check whether a particular message was logged under a tag repeat the same stream-and-match expression over Robolectric's captured logs. A new services test suite needs to make many such checks. The check should be easy to write and read in every game test, so assertions about logged messages stay short and consistent.

Right now LaunchTest imports ShadowLog itself and spells out a stream over ShadowLog.getLogsForTag("ClumsyWings") with anyMatch on log.msg equal to "NO Billing Service". The services tests I'm adding assert on "Analytics" and "Games" messages again and again. Copying that lambda into each one would be noisy and easy to get subtly wrong. All these tests already extend GameTestSupport, which holds small query helpers like saved(key). So the natural home is a static logged(tag, message) helper there, with the same exact-equality match on msg. I'm not adding a contains or regex variant, so matching stays as strict as it is today.

LaunchTest then calls logged("ClumsyWings", "NO Billing Service"). Its ShadowLog import becomes unused and goes away, and GameTestSupport imports ShadowLog instead. The launch assertion should behave exactly as before. The new services tests pin the helper down further, including a negative check where a score submitted before sign-in must not be logged.